Building a `TriviaMetadata` today means passing all eight fields. That makes partial instances, such as in tests or placeholder state, noisy and fragile. Each field should have a sensible empty value so callers only set what they care about. Existing full constructions should keep working.

Right now `TriviaMetadata` is a data class whose eight constructor parameters all have to be given. Any place that wants a placeholder or a partially filled instance must spell out every flag, count and string. The cause is simply that the constructor has no defaults. I am giving each parameter a neutral default: false for `isChatEnabled`, 0 for the Int counts, an empty string for `serverTs` and `mainFlowStartTime`, and null for the nullable `soundTrack` and `rewardType`. I prefer this to a secondary constructor or a companion "empty" value because defaults also allow named partial construction, and full positional calls compile unchanged.

One edge case is that empty strings for the timestamps now look like valid data. Callers that parse `serverTs` or `mainFlowStartTime` probably need a look to make sure an empty value is handled. A test should check that a no-argument `TriviaMetadata()` has exactly these defaults, and that overriding one named field leaves the others at their defaults.